The confirmation dialog shown before a small account is listed or its listing is changed shows the wrong figures. Its "售价" is not the price typed into the form; it is the amount the seller would receive. The fee and "到账" amounts in that dialog are then worked out again from that wrong base, so they disagree with the form. The dialog should show the form's price as the sale price, state the fee rules for normal and VIP users, and show the same received amount the form has already calculated. Sellers confirm with an SMS code, so these numbers must be right.

Right now the sell form calls `SellHintDialogUtil.show` with `realPriceFloat` as the only amount. The dialog takes that float as the sale price, turns it into a BigDecimal, and shows it as "售价". For each of the two user classes, `feeLine` then takes that number, multiplies it by the rate over 100 (half-up, two decimals), takes the larger of that and the minimum fee, and subtracts the result to get an income. Because the base is already the net amount, the fee is charged twice and the price label is simply wrong.

One option is to pass the true price and let the dialog keep doing its own fee arithmetic. I don't want that. The form already works out what the seller receives, and a second copy of the calculation in the dialog can drift from it through rounding, the minimum-fee rule, or whichever rate the form applies. So `show` will take both `price` and `realPrice`. It shows "售价" from `price` and a single "到账" line from `realPrice`, converting each through `Float.toString` into BigDecimal so the printed value matches the float the form holds. `feeLine` becomes purely descriptive: who, the rate as a percentage, and the minimum in yuan, with trailing zeros stripped. It no longer needs the price argument or `RoundingMode`. I'll also update the class doc comment to describe what the dialog now shows.

There is a trade-off here. The dialog no longer shows separate fee amounts or separate incomes for normal and VIP users. It lists the two rate rules and one received amount, the one the form computed. That is deliberate: showing two incomes would mean bringing back the duplicated arithmetic. The only caller that needs changing is the call in `SellSmallAccountNewActivity`, which will pass `price` ahead of `realPriceFloat`. Any other callers of the old five-argument signature will fail to compile, which makes them easy to find. That still needs a check across the project.

The screen test for the new-listing flow should open the confirmation dialog after commit and check that its decor view shows "售价：¥100.00" and "到账：¥95.00" for a 100-yuan listing under the 5% rule. That pins down both the price label and that the received amount is the form's figure, not one recalculated from it. The SMS-code entry and the "确定出售" tap should keep working as before. The same test class also gains a check that the loading cover is not shown on a fresh new-account form, which goes with the load-view default now being hidden.